The HTTPS setup in this service client still carries a trust manager class that accepts every certificate chain, plus a static trust manager array that is handed to the TLS context but never filled in. Neither changes behaviour today, but both mislead anyone reading the code about how certificates are checked, and they make it easy for someone to wire in accept-everything behaviour by accident. I want this dead code gone so the code plainly shows that the platform's default certificate and host name checks apply.

Right now allowAllSSL creates a "TLS" SSLContext and calls init with trustManagers, a private static TrustManager array that is probably never assigned anywhere. That means null is what actually gets passed, so the platform's default trust managers are used, and the comment says as much. Beside it sits _FakeX509TrustManager, whose checkClientTrusted and checkServerTrusted do nothing and whose isClientTrusted and isServerTrusted return true. As far as I can tell nothing constructs it, but I still need to search the project for references to _FakeX509TrustManager and trustManagers before deleting them.

The simplest fix is to pass null to init directly and drop both the field and the class. I could instead keep the field and set it to an explicit default trust manager from TrustManagerFactory. That would give the same behaviour with more code, so a literal null is clearer. Once these go, the imports for X509Certificate, CertificateException, TrustManager, X509TrustManager, HostnameVerifier and SSLSession become unused and should be removed too. I'll reword the comment so it no longer mentions a field that doesn't exist. The method name allowAllSSL no longer matches what it does, but renaming it would touch its callers, so I'll leave that for a separate change. The error handling and the setDefaultSSLSocketFactory call stay as they are.

A test should confirm that after allowAllSSL runs, the default HttpsURLConnection socket factory rejects a server whose certificate doesn't chain to a platform-trusted root, and still accepts a normally trusted one. The project also has to compile with the class removed, which shows nothing depended on it.